JsonPage sets its layout, looks up its views and sets its default title using bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout, views and title string by their symbolic resource names so the page keeps working after rebuilds.

Right now onCreate in JsonPage calls setContentView(2130903116), finds the TitleLayout with 2131100069, finds the TextView with 2131100070, and sets 2131230766 as the fallback title when title is empty. These literals only match whatever R happened to produce at one point. If aapt assigns IDs differently, inflation or the lookups can silently hit the wrong resource, or come back null. The fix is to use the generated constants: R.layout.page_show_user_info, R.id.llTitle, R.id.tvJson and R.string.app_name. Since this class lives in cn.sharesdk.share, it needs an explicit import of com.melrezo.android.R. The neighbouring activities take the same approach.

Behaviour should not change otherwise. The empty-title branch still picks the string resource, and the worker-thread formatting still goes through UIHandler. It is worth checking that those four names exist in the app's resources, since a build will catch it if they don't. A basic test is that the page inflates, llTitle and tvJson are non-null, and the default title reads as the app name.